Null checks and equality comparisons in LabState, and in other classes across the app, go through helpers with opaque names such as v4.a_2.y and v4.a_2.n. Nobody can tell from the call site what these helpers do. Other places use differently named wrappers for the same work, for example KotlinChecks.equalsText and checkParameter. I want every one of these sites to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code reads the same everywhere. Behaviour must not change: same parameter names in errors, same equality semantics.

Today LabState validates its constructor arguments and the copy path with v4.a_2.y(value, "value") and v4.a_2.y(display, "display"). writeToParcel checks dest under the name "out". equals and hasValue compare fields with v4.a_2.n. Judging by how they are used, y is probably a non-null parameter check and n a null-safe equality. The names say nothing, though. A reader has to open the helper or rely on the comment to learn that hasValue treats both "" and "." as empty. The cleanest fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter and areEqual. Nothing in the code suggests it, but if y and n add some extra behaviour I would lose it, so I still need to confirm they only forward to those intrinsics. Renaming the wrapper would keep an extra layer and leave other files inconsistent.

Every argument name string stays exactly as it is: "value", "display" and "out". The exception message a caller sees on null stays the same that way. areEqual is null-safe, so unit, which is a plain Object and may be null, still compares correctly in equals. The hasValue logic is untouched apart from the call.

The same change reaches other classes. StateDispatcher and ComposeBlock2 use v4.a_2.y and v4.a_2.x, which maps to checkNotNullExpressionValue. SettingsContent uses KotlinChecks.equalsText and checkParameter, and there KotlinChecks.convert becomes DurationOps.of. After all of them move, I need to check whether v4.a_2 and KotlinChecks still have callers. Tests should pin these down: null value or display throws with the matching name; hasValue is false for "" and "." and true for "1"; equals holds for equal LabStates with a null unit; and a LabState survives a parcel round-trip in value, unit, display order.